The period label on the history screen is wired to an observer that implements an interface and callback with unclear names (f.r.s, a). It also reads live data through d() and a pair through fields o and p, and writes to a binding field that no longer matches the layout binding. The observer needs to work against the standard lifecycle observer contract and the current binding. Behaviour must stay the same: a custom date range shows its two dates joined by " - ", and any other selection shows its period's label.

PeriodLabelObserver receives the selected period id. For "CUSTOM" it reads the view model's selectedDateRange. If a range exists, it formats the first and second strings with DateFormatter and sets them, joined by " - ", on the period label. If there is no range, it leaves the text alone. For any other id it looks the id up in the view model's periods. Today it does all this through f.r.s, a(), d(), and a pair type l.d with fields o and p. The binding field it writes to is textViewPeriodLabel, which no longer lines up with the binding the other history observers now use.

I'm moving it onto androidx.lifecycle.Observer with onChanged. I'm switching value reads to getValue() and the pair to kotlin.Pair with getFirst() and getSecond(). The label view becomes the binding's changeText. That matches what I'm doing in the sibling observers: AssetSelectLabelObserver, AssetItemObserver, AssetUnitObserver, and ProfitLossObserver. Doing them together keeps the history package consistent. Renaming the binding back to match the old names would mean touching the layout instead, and the other observers already target the new names.

Edge cases stay as they are. A null range leaves the text untouched, and a null periods list leaves label null. Wherever the observers are registered probably still needs a look, to confirm they attach to LiveData through observe. A test should check two things. Setting "CUSTOM" with a pair should produce "first - second" formatted on changeText. A known period id should show that period's label.